The camera peek-in step after installation still calls fragment methods through short, cryptic names. `mR` fetches header and description strings, and `wR` checks whether the live camera fragment is attached. Nobody reading the fragment can tell what these calls do. We want these call sites to use the standard, descriptive fragment API names, matching the cleanup under way in other fragments, with no change in behaviour.

The fragment calls `mR(...)` for the title text in onViewCreated and for the single-step, multi-step and doorbell description texts. It calls `fragment.wR()` on the live camera fragment before adding it to `ViewIds.peek_in_camera_view`. Other fragments in this effort treat `mR` as `getString` and `wR` as `isAdded`. I'm mapping them the same way here: `getString` for the four string lookups, and `!fragment.isAdded()` to guard the attach. That keeps the check that stops the live fragment being added twice.

The fragment-manager chain, `fragmentManager.r().c(...).k()`, has the same kind of unclear naming. I'm leaving it alone here, because I'm only confident about the string and attachment calls. Before renaming it I want to confirm which transaction methods those are.

The other screens in this effort need the same renames so everything stays consistent. A test should check two things. First, each header variant shows its expected string resource. Second, calling showLiveCamera twice adds the peek_in_fragment only once.